In the treasure hunt, two location updates that arrive at the treasure close together can both report the win, so the result screen opens twice. After that, pressing back lands on a duplicate result screen and not on the POI. Whatever the timing, a win should produce exactly one result.

The bearing update in HuntFragment computes the distance to mPoiItem's location. When it is within GAGNE it removes the fragment from GPSManager's observers and then starts GameResultActivity. That removal only stops updates delivered later. An update that has already been dispatched, probably on another thread, still reaches the distance check and reports the win a second time. Moving the removeObserver call earlier cannot close that gap, because both calls can pass the check before either one unregisters.

I want a single gate that only one caller can pass. I'll give the fragment an AtomicBoolean and have the winning branch compareAndSet it from false to true, returning early if that fails. The flag is set only inside the distance branch, so updates that are still far away are unaffected. Unregistering stays in place so that later updates are not delivered at all. The test should hold the GPSManager instance's monitor and fire two bearingUpdate calls at the treasure, so both are under way before either reports. It should then check for one result, and that back returns to PoiActivity.